In the `ActivityRetainedComponentBuilder` inside `AppComponent`, the field that stores the `SavedStateHandleHolder` is named `activityComponent`. A comment has to explain that the name is wrong. This misleads anyone reading the builder or debugging a missing-requirement failure. The field should be named for what it holds so the builder reads clearly without the apology comment.

The builder keeps its single requirement in a private field called `activityComponent`. Its type is `SavedStateHandleHolder`, and it is set only by `savedStateHandleHolder(...)`. `build()` passes it to `Preconditions.checkBuilderRequirement` and then to the `ActivityRetainedComponentImpl` constructor. The doc comment exists only to say the name is misleading. The simplest fix is to rename the field to `savedStateHandleHolder`, matching the setter and its parameter, and drop the comment. Keeping the old name and expanding the comment would leave the confusion in place.

The field is private to this nested builder, so the rename is local. I only need to update the three uses: the setter assignment, the precondition check, and the constructor argument. Because the setter parameter now shares the field's name, the assignment must use `this.savedStateHandleHolder` so it doesn't assign to itself. Behaviour stays the same. `build()` still throws if the setter was never called, and the setter still rejects null. A quick test should confirm both of those and that a built component receives the same holder that was supplied.